On the system parameter list screen, a failed network request leaves the pull-to-load-more spinner running forever. The page counter also stays advanced, so the failed page is never requested again. A failed load should end the spinner, and the next pull should retry the same page.

Right now `getData` calls `NetDao.getSystemParamList` with an `ICallBack` whose `fail` method is empty. When a load-more request errors, nothing calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. The page counter `pageSize` has probably already been bumped by the caller before the request goes out. Because nothing undoes that bump, the next attempt skips the page that failed.

In `fail` I finish the load-more and step `pageSize` back by one. I only step it back when it is above 1 and still equals the requested `page` string. That keeps it from dropping below the first page, and a stale failure from an earlier request can't undo a newer increment. To compare the counter with `page` inside the anonymous callback, `page` has to become `final`. The success path stays as it is. A test should fail a page-2 request and check two things: `pageSize` goes back to 1, and `finishLoadMore` is called. A failure on page 1 should leave `pageSize` unchanged.